When a user opens an effects panel, presses Clear, applies new effects and then taps Reset, the new presses are taken back but the effects the Clear removed stay gone. Reset should restore the panel to how it was when it opened, cleared effects included.

At present `discardEffectsChanges` builds the actions from `actionHistory`, keeps only type 10 entries (the presses), and hands each effect's uuid to `editorHistory.hasEffect` to take it back. Other action types are ignored. Type 11 appears to be what a clear or undo records, so anything removed since the panel opened is never put back. The existing test only applies, confirms and resets, so it never exercises this case.

I'll build the action list once and keep the type 10 handling as it is. Then I'll take `actionHistory.currentEffects`, keep those whose uuid matches a type 11 action, and re-apply them through `editorHistory.applyEffects`. I'm filtering `currentEffects` rather than rebuilding effects from the actions themselves, because it probably holds the full effect objects as they were when the panel opened. I still need to confirm that `applyEffects` accepts an empty list, which is what happens when nothing was cleared. I also need to check that an effect which was both pressed and then removed in the same session isn't restored, since it would not be in `currentEffects`. I'll extend the reset test to press `editorEffectClearBtn` before the new applications. It should then check that the effect confirmed over 0–1000 survives the reset and the one applied over 2000–3000 does not.